The views for the log-in, home, form-container and change-log screens point at pages that the web application does not ship. An Ajax call gets the service's JSON answer, but a browser gets nothing usable, so nobody can actually log in or work in a real browser. Because of this, the client has no way to learn the session's CSRF token, and the tests read it through a test-only servlet. The pages should be served with their expected content, and the home page should hand the token to the client, as a real front end would need.

Today the log-in test only talks to the services. It posts credentials, checks the JSON status and then calls /sword/home and /sword/formContainer as Ajax requests. The comment there says these views name pages that are not part of the tree, so only Ajax gets an answer. The CSRF test cannot get the token the way a browser would. The SessionSecrets servlet has a branch for the "token" parameter that writes the session's CSRFToken attribute, and the test calls /test-secrets?token and checks that the result is 32 hex characters. That servlet is a test-only window into the session. Apart from the captcha, it exists only because the application has no page that exposes the token.

Once the pages exist, the tests should use them the way a browser does. For the log-in flow, I want the plain GET of /sword/login to return 200 and a form. The form should carry the hidden SwordControllerName field with the value "login" and inputs named password and code, since those are the fields the login helper posts. After logging in as the seeded administrator, a browser GET of /sword/home should show the user's name, 系统管理员, inside the user span. /sword/formContainer should come back with the title 表单. I keep the Ajax assertions next to these, because both paths go through the same filters and must keep working. The comment changes to say that Ajax gets the service's answer and a browser gets the page.

For the token I read the meta tag named CSRFToken from the home page body with a regex, requiring 32 hex characters in the content attribute. Then I use that value as the header on the shortcut call exactly as before. This is better than keeping the servlet branch. It checks that the page really delivers the token, and it drops a path the real client could never use. The token branch of SessionSecrets then goes away, together with the "CSRF token" wording in its javadoc. The captcha branch stays, because the captcha image still cannot be read by a test. The regex needs Matcher and Pattern imports. I assert find() before calling group(1), so a missing tag fails cleanly rather than throwing.

One edge case is the exact markup. I match the hidden input and the meta tag literally, including attribute order and quoting. That is brittle, but it pins the form the front-end script probably depends on. The other assertions only check for substrings, so the rest of the page can still change. The home page must be fetched in the admin client's session, so that the token matches the one the filter checks. The earlier requests in that test still send "not-the-token" and no token and still expect code 400.

The same work reaches other tests. The change-log test no longer expects a 404 from the default servlet for the browser request. It expects a 200 and the title 更新说明. The upload engine becomes a real servlet declared in web.xml, so the monitor test can upload a licence file through /upload and see showNewFile report it. That file is then reported as not legal. The upload engine test now uses that servlet instead of an anonymous one.